Raw Android literals are scattered through the code: the "android.intent.action.VIEW" action string, the "notification" service name, and bare numbers for notification flags and defaults. They are hard to read and easy to get wrong. They should be replaced with the named framework constants so intent and notification setup reads clearly, with no change in behaviour.

In AppCenterHelper, the suggestion notification is built with a raw action string for the view intent and a raw "notification" string for getSystemService. Its flags are set with hex values 0x10 and 0x20, and its defaults with 1. These map to Intent.ACTION_VIEW, Context.NOTIFICATION_SERVICE, FLAG_AUTO_CANCEL, FLAG_NO_CLEAR and DEFAULT_SOUND. I switch each one to its named constant. The flag and default assignments become |= so the OR with the existing value is kept. The resulting bits are identical. Combining auto-cancel with no-clear looks odd, but I leave that combination unchanged because this is a readability change only. The PendingIntent's 0 flags and the 10020 notification id are left as they are.

The same raw view-action string appears in several click listeners and in GameEntryActivity.startDownload. Those change the same way so the codebase stays consistent, and I should search for other leftover literals. Since the values are identical, there is no behaviour to pin down in a new test. Existing behaviour checks on the notification flags and the intent action should keep passing unchanged.